The string catalog carries many near-duplicate keys for the same wording: several "OK" and "Cancel" variants, plus forest-view keys whose text repeats strings the forest screens already have. Translators have to handle each copy separately, and the copies drift apart between locales. The forest appearance settings and the forest view chooser should show the forest strings that already exist: the edit button, the intro text, the help title and body, and the confirm buttons. The other screens should do the same with their own shared strings, so the redundant entries can be retired.

In ForestAppearanceSettings the button tagged "forest-view-edit" shows forest_view_edit. ForestViewChooser shows forest_view_help_body as its intro when showIntro is set and uses forest_view_help_title for the help button. It uses common_ok for its confirm button, which is enabled only when not leaving and something is selected. The "forest-view-help" AlertDialog reuses the same help title, the same body and common_ok. Each of these has a forest-scoped equivalent that the screens should share: forest_settings_title, forest_view_title, forest_sim_hint and forest_view_done. The other screens are moving off common_ok, common_cancel, action_cancel and dialog_cancel in the same way. So I point these call sites at the shared forest keys and do not keep a generic common_ok.

I keep the pairs consistent. The intro text and the help dialog body both become forest_sim_hint. The help button label and the dialog title both become forest_view_title. The chooser's confirm and the help dialog's confirm button both become forest_view_done. That word reads as "done" when closing a help dialog, and I think that is acceptable, but it is worth a quick check in each locale. The test tags, the enabled condition, the settings_close button and the dismiss behaviour do not change, so behaviour stays the same and only the labels move.

The retired keys are probably being dropped from the resource files as well. Any reference I miss will fail to compile once the generated accessors go away, so I still need to search the whole project for forest_view_edit, forest_view_help_title, forest_view_help_body and common_ok. I also need to confirm that every locale defines the replacement keys, because a missing translation would fall back silently. A test should pin down that the chooser, its help dialog and the settings button render non-empty text through their existing tags, and that the help dialog title matches the help button label.